When a package is saved, source categories, plugin names or plugin minimum versions that contain characters such as an apostrophe, ampersand or angle bracket are written raw into single-quoted XML attributes. The resulting package file is malformed and cannot be read back. These values should be written so the saved XML stays well-formed and round-trips to the same values.

Right now appendPackageContext writes element.getSourceCategory() straight into the src-category attribute. appendPackagePluginUsage does the same with getPluginName() in the name attribute and getPluginMinVersion() in version. All three attributes are single-quoted and built by concatenating onto a StringBuffer. A value containing an apostrophe closes the attribute early. A value with "&" or "<" makes the document ill-formed. The URI is wrapped in CDATA, so it is not affected in the same way, and I leave it alone here.

My plan is a small private static escaping helper that takes an Object and runs String.valueOf on it. That keeps the current behaviour of appending whatever toString gives, including "null" for a null category. The helper replaces "&" first so that later entities are not double-escaped, then "<", the apostrophe and the double quote. I escape the double quote too, so the output stays correct if the quoting style ever changes. I'm not pulling in an XML library, because the writer builds everything by hand. The reader probably decodes entities already, but that still needs a check. A test should save a package whose category, plugin name and version contain ' & < " and parse the output back to the exact original strings. It should also confirm that version is still omitted when no minimum version is set.